The skin list screen's public static handle on its live activity is misspelled as INSTANT, when INSTANCE is what everyone expects. The misspelling makes the field harder to find and easy to misread. Rename it throughout, so the field reads correctly wherever it is used, with no change in behaviour.

SkinListActivity keeps a public static reference to itself. onCreate assigns it after setContentView. onDestroy calls SkinManager.getInstance().reset() first and then nulls the reference, so that callbacks never reach a destroyed activity. SkinManager reads the field when a skin is selected, and starts a wallpaper download only if it is non-null. The field is named INSTANT, which is simply a typo for INSTANCE. I want the conventional name, so searches and readers find it. I'm not going to replace it with an accessor method or a weak reference: that would change behaviour, and the task is purely a rename.

Since the field is public, every reader and writer has to change in the same step. That means SkinManager's null check, and SkinManagerTest's tearDown and the point where it assigns a Robolectric-built activity before selectSkin(3). I'll also update the onDestroy comment that names the field. I should still grep the project for any other INSTANT uses. The existing test already pins the behaviour: a server skin's wallpaper is downloaded only while the screen reference is set. So it should pass unchanged once it uses the new name.